In the vehicle list, rows sometimes show the wrong information after scrolling. A row that reuses the view of a disabled vehicle can keep the disabled look on its speed text and speed icon. Address lines also jump around: a vehicle sometimes shows another vehicle's address, or "No Address Found", because a slow lookup for an earlier row finishes late. Each row should show only its own vehicle's speed styling and address, however fast the list is scrolled. Users rely on this screen to read where each vehicle is, so mixed-up rows are misleading.

The adapter's bind step already undoes part of what disableActions does to a recycled holder. It resets the vehicle number's text color to black and makes rl_line visible again. The speed text and speed icon are not restored. If disableActions greys or tints sped_txt and speed_img, which the symptom suggests and I still need to confirm in that method, a holder that last showed a disabled row carries that styling into the next, enabled one.

The address problem has a different cause. getAddressFromLatLong starts an async geocode call through apiUtility, and every callback writes straight into holder.address. RecyclerView reuses holders, so by the time a reply arrives the holder may be bound to a different vehicle. The late reply, or the error text, then overwrites the correct address. When the row takes the branch that shows billingMessage instead of doing a lookup, an earlier request can still land on top of that message.

For the speed styling I do not want to hardcode a color resource. I don't know which color the layout gives sped_txt or whether speed_img has a filter from XML. So the holder constructor records sped_txt.getCurrentTextColor() and speed_img.getColorFilter() once, before any bind can change them. Bind then restores both next to the existing resets. Calling clearColorFilter would drop any tint the layout set on purpose, and capturing the original keeps both cases right. That comment then needs to say "these resets" rather than "these two".

For the address, cancelling the in-flight request would be cleanest, but I am not sure the apiUtility interface offers that. I tag holder.address with the request URL before calling, and each callback writes only when the tag still equals its own URL. The URL is built from the coordinates, so it identifies what was asked. If two vehicles share coordinates, a stray reply carries the same address anyway, so that is harmless. Comparing positions would be weaker because positions shift when the list is filtered. All three callbacks need the guard, including error and failure. Otherwise the "No Address Found" fallback can still land on the wrong row. The billing branch sets the tag to null, so any pending reply is ignored there and the message stays.

One edge case: the same holder can be rebound to the same row and start a second request with the same URL. The first reply will then be accepted. That is fine because it carries the same answer. I have not checked whether pringMessage is ever true for a row whose lookup should be skipped, and I am not changing that logic. The ColorFilter import is the only other change the file needs.

A test should bind a holder to a disabled row, then rebind it to an enabled one. It should check that the speed text color and icon filter match what the freshly inflated view had. A second test should bind a holder to row A, rebind it to row B, then deliver A's success, error and failure replies. The address must still show B's text. It should also check that a reply arriving after a rebind into the billing-message branch leaves that message untouched.